On the home screen, tapping the video call tile opens the chat-room screen rather than the random-call screen. That tile should start the random video call flow, the screen with the call toggle that connects and then opens the camera, because that is the app's main feature.

Right now the click listener on R.id.LL_Video_Call in DefaultActivity starts ChatRoomActivity, and the file imports that class from the RandomCall package. The intended target is MainActivity in the same package. That is the random-call screen, with the callbtn toggle and the centre image. So I swap both the import and the Intent target to MainActivity. The interstitial check that follows the startActivity call stays as it is. I'm changing only the destination, not the ad flow. I'd rather not rename or reroute inside ChatRoomActivity, because other places may still rely on it, and that needs a look.

A Robolectric test should tap LL_Video_Call on a freshly set-up DefaultActivity and assert that the next started activity's component is MainActivity. It should also confirm that LL_Live still opens VideoCallAdviceActivity. A small shared helper that taps a view and checks the started class keeps those assertions short.